Steps from a walking report are lost when the phone has no network. The count of not-yet-uploaded steps should grow every time, online or offline, so that it can be sent later. The report upload should also send the key and value data exactly as it was when the upload started, even if the lists change while it runs.

Right now the method that saves the step count only touches the "step_not_update" preferences inside the JudgeNetWork.isNetWork check. When the device is offline it skips the whole block, so mStep is never added to the stored "StepNum". That pending total exists to be uploaded once the network is back, so the offline case is exactly where it has to be updated. I'll do the read-add-commit on StepNum every time and keep only the UpdateToCloud call behind the network check. When online, nothing changes: it still uploads StepNumber+mStep. Whatever clears StepNum after a good upload probably lives in UpdateToCloud's callback, and I still need to look at it.

In the report path, the background thread reads key and value when it runs. Those lists are fields shared with the UI thread, and they could be cleared or filled again before reportUpload reads them. I'll copy them into final ArrayLists just before starting the thread and pass the copies. That is simpler than locking. A test should check that offline saves raise StepNum by mStep, and that uploads send the data from the moment they started.